Outline entries and links that jump to a page with a zoom setting produce wrong or broken PDF destinations. Fit-to-width carries no coordinate operand, fit-to-height comes out as a fit-to-bounding-box, fit-to-box comes out as a box-width fit, and some zoom values leave the destination array unclosed. The document's initial open action has the same missing operand for width and height fits. Every zoom should write the destination the PDF format defines for it, so viewers land where the author intended.

Right now ZoomDestination.draw switches on zoom.getValue(). Case 0 writes /XYZ with three nulls, case 1 /Fit, case 2 /FitH with no operand, case 3 /FitB, and case 4 the FitBH name from fitBoxWidthKey. Every case closes the array itself, and then breaks only when Enums.getSharedState() returns null; what that value means is unclear to me, but when it is non-null the cases fall through, stacking further names and extra array closes into one destination. A value outside 0 to 4, probably NONE, matches no case, so no type is written and the array is never closed.

I want one clean switch with no fall-through and a single writeArrayClose after it. Fit page maps to /Fit, fit width to /FitH null, fit height to /FitV null, and fit box to /FitB. The default branch covers RETAIN and NONE with /XYZ null null null, which keeps the current view. FitH and FitV take one coordinate, and writing null leaves it as is, which is what a plain fit to width or height should do. The box-width key goes, since no zoom asks for it. A FitV key replaces it. The shared-state lookup is no longer needed.

The Document open action has the same flaw. Its fit-width and fit-height branches, probably the ones writing zoomName2 and zoomName3, write the name without an operand, so each needs a writeNull before the array closes. A test should add outlines for RETAIN, FIT_PAGE, FIT_WIDTH, FIT_HEIGHT, FIT_BOX and NONE, set the initial zoom to FIT_HEIGHT, and check the exact /Dest arrays and the /OpenAction in the written file.